Push notifications from the school app crash or fail to appear on newer Android versions. Those versions insist that every pending intent declares whether it is mutable, and ours do not. Separately, the badge style on notifications is set with a drawable resource where the builder expects a badge style value, so the badge looks wrong or unpredictable. Notifications need to display and open the app reliably on current Android releases while still working on older ones.

In onMessageReceived, MyFirebaseMessagingService creates two PendingIntents. One comes from PendingIntent.getActivity, and the other comes from the TaskStackBuilder via stackBuilder.getPendingIntent. The second one replaces the content intent on the builder. Both pass only FLAG_UPDATE_CURRENT. When an app targets Android 12 or later, the system throws if a PendingIntent specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so posting the notification fails. Nothing needs to fill in or modify these intents after creation: there are no inline replies and no bubbles. So I'm OR-ing FLAG_IMMUTABLE into both and keeping FLAG_UPDATE_CURRENT so the extras still refresh. FLAG_IMMUTABLE exists from API 23. If minSdk is lower than that I'd need a version check, and I still need to look at the build config. I'm also probably raising targetSdk and the Firebase dependency elsewhere, which is what makes this change necessary.

The other fix is setBadgeIconType. It currently receives R.drawable.icon_launch, but the builder expects one of the NotificationCompat BADGE_ICON_* constants. Passing an arbitrary resource id is meaningless there. BADGE_ICON_SMALL matches what we want, because the small icon is already icon_launch. The time-based notification id stays as it is. To test, I'd post a message on an Android 12+ device and check that the notification appears without an exception and that tapping it opens the activity through the task stack. I'd run the same check on an older device.